The CSV reader for the auxiliary-expansion master turns the status column into record states using bare numbers (3 for new, 5 for delete). These magic values are opaque and can drift from the shared record-state definitions. The reader should use the shared record-state names so the mapping is readable and stays consistent.

Today getStatus in CHojoTenkaiMstCsvReader maps the CSV status string to a short. "0" and a null or empty value both return 3. "9" returns 5. Anything else falls through to -1. The literals 3 and 5 carry no meaning on their own. The record-state values are probably defined centrally on CAcRec as NEW and DELETE. If they are, hard-coding the numbers here duplicates them silently and breaks if they ever change. I still need to confirm that CAcRec.NEW is 3 and CAcRec.DELETE is 5, so that behaviour stays identical.

The fix is to import CAcRec and return CAcRec.NEW and CAcRec.DELETE in place of the literals. I leave the -1 return for unknown statuses as it is, because it signals an error rather than a record state. The branch structure also stays the same. A test should check four cases: "0" and the empty or null input give CAcRec.NEW, "9" gives CAcRec.DELETE, and any other value still gives -1.